In the full-screen main content screen, an NFT post can't be opened into its own NFT detail view. Tapping it gives no way into the NFT screen, where the user sees the NFT's timeline and its transactions. The main content activity should respond to a request to open an NFT post by showing that post's NFT detail screen, the same way other screens do.

Today MainContentActivity implements GesturesListener, AlertKind and FragmentPushListener. It handles post clicks by passing them to the presenter, and comment clicks as well. It does not implement the NFT callback interface, NftListener, so anything inside the hosted fragment that asks for an NFT post to be opened has nowhere to go. That is probably why nothing happens here. I'll add NftListener to the activity and implement its openPost(post). It should launch NftActivity through its newIntent(this, post) factory, using the launchActivity helper from app.ui. I'm not routing this through the presenter: onPostClicked does go there, but opening a separate NFT screen is only navigation and needs no presenter state.

I still need to check whether NftListener declares other members besides openPost. NftActivity is gaining openTransaction, which opens the transaction on a block explorer, so that may be part of the same interface. If it is, this activity needs an implementation too, or the build fails. Alongside this, TimelineEntryItem becomes a typealias of TimelineItem, whose flags are now called expanded and visible. A test should check that openPost starts NftActivity with the given post in the intent.